MaxByComparatorSelector's maximum depends on an opaque comparator instance, Fh.a_2.s, and its doc comment only names that field, so readers cannot tell what ordering it uses. The selector should plainly return the largest element under natural ordering, and the documentation should say so.

Right now the selector casts its argument to an Iterable, checks it with k_2.g, and takes its comparator from the static field Fh.a_2.s. It then walks the iterator, with an empty iterable giving null. The class doc says "the largest element under Fh.a_2.s", which tells a reader nothing about the order. Fh.a_2 is probably a natural-order comparator, but that is unclear from here and I should confirm it before swapping it out. If it does anything else, such as handling nulls or reversing, the behaviour would shift.

I mean to type the local as a plain java.util.Comparator taken from kotlin.comparisons.ComparisonsKt.naturalOrder(), and to make the doc say "natural order". This is better than renaming Fh.a_2, because the order it gives is standard and is the one readers expect. The rest of the loop and the null result for an empty iterable stay as they are. Other places that use Fh.a_2.s probably need the same treatment, and that field may end up unused. A test should check that an empty iterable gives null, that mixed Comparable values return the true maximum, and what happens when equal maxima tie.